Two fixes are needed in the sticker picker fragment. When it is shown as a horizontal strip and the device rotates while the host handles the change itself, it should not be reshaped as a grid. When it is given an unrecognised category, it should show an empty list rather than failing.

Right now onConfigurationChanged always calls updateGridColumns with the new orientation, whatever the layout is. A layoutType of 1 probably means a horizontal strip, and recomputing grid cell sizes for a strip is wrong. It likely breaks the strip's layout after rotation. I'll guard the call with layoutType != 1 and leave the strip alone. I'll also update the method comment so it says the strip is left as it is. The sibling art and background fragments need the same guard.

In onCreateView, the adapter is only built for known categories. An unknown category falls through with adapter still null, and the code after that wires listeners onto the adapter and would dereference null. Returning rootView early when adapter is null leaves the list empty and avoids that, without inventing a fallback category. Tests should cover two cases. First, rotating in strip mode must not change the cell size. Second, inflating with a bad category must return a view and not throw.